Several classes now live in new packages: ResourceUtils, DialogWhich and some gRPC callback handlers such as CylaRaQueryRoomHandler. This fragment still imports them from their old locations, so it no longer builds against the reorganized modules. Point its imports at the current shared packages, with behavior left unchanged, so the module compiles again.

This fragment imports ResourceUtils from base.common.utils, CylaRaQueryRoomHandler from com.dalravik.net.handler, and DialogWhich from com.lanvalix.md.dialog.utils. The project is consolidating these types. ResourceUtils moves to app.res, DialogWhich goes under com.lanvalix.framework.common.dialog.utils, and several network handlers go under com.lanvalix.framework.network.callback. Other files get the same import updates, which confirms the new locations. The old paths probably no longer resolve. The fix is purely a change of import statements. I am not adding aliases or wrappers at the old paths, because the other files point straight at the new packages.

The change must stay narrow. GrpcMeetFavOpHandler and GrpcMeetPullUserHandler stay in com.dalravik.net.handler. ObjectUtils stays at base.common.utils here, although some other files move it to com.lanvalix.framework.common.utils. I should still check whether base.common.utils.ObjectUtils exists. Call sites need no edits if the moved classes keep their names and signatures, which is also worth checking. There is no behavior to test beyond a clean compile of the module.